The connection-callbacks code and its neighbours refer to the Google API descriptor through unclear names like `com.google.android.gms.common.api.a_2<?>`, spelled out fully at each use. This makes callbacks, listeners and tests hard to read and to keep consistent. The code should use the readable API types throughout, with the behaviour left unchanged.

ConnectionCallbacks holds the API it was built for in a field typed as the fully qualified `com.google.android.gms.common.api.a_2<?>`. The constructor uses the same long form, and so does the local in onConnectionFailed that passes the API and the optional flag on to ConnectionListener.onConnectionFailure. The name says nothing about what the type is, and repeating the package at every use adds noise. I switch to `Api<?>` with an import, next to the existing GoogleApiClient import. The logic stays as it is: onConnectionFailed still calls ensureHelperAttached and still passes `optional` as autoResolve.

This only compiles if the renamed types exist and every caller moves with it. ConnectionListener's signature, the implementor in PayloadWrapper, ApiKey, ApiManager.ClientConnection, BuiltApiMethod, ConnectionDriver and ServiceClient all change together. Their client type becomes `Api.Client`, or `Api.AnyClient` where it bounds a type parameter, with the dump method named `dump`. The test should still build callbacks with `new Api<>("Api", new Api.ClientKey<>())` and check the connection state machine. It should also check that an event arriving before callbacks are attached still fails.